The settings manager's concrete implementation class and the dialog-building entry points have been renamed elsewhere in the project. Callers that still use the old names no longer compile. In this click dispatcher that covers the MMS settings shortcut, the video-quality picker and the sketch "clear all changes" confirmation. The same problem hits several settings toggles and the chat file-transfer helpers. Every caller should move to the current names, and user-visible behaviour must not change: the same setting values are read and the same dialogs appear with the same options, ids and colours.

Right now ClickDispatcher4 reaches the settings implementation by casting `SettingsManager.getInstance()` to `SettingsManagerImpl`. It does this to call `getSettingValue("setting_allow_sending_mms")` before building the MMS settings intent. It also builds two dialogs. The first is the video-quality picker, created with `DialogBuilder.builder(tag)`, with options made through `DialogOption.builder(id)`. The second is the sketch clear-all confirmation, also created with `DialogBuilder.builder`. With the implementation class now called `SettingsManager2`, and the dialog factories renamed, these references are dangling.

The fix here is a mechanical rename at each call site. The cast target becomes `SettingsManager2`, and its import replaces the old one. The dialog builders become `WmcDialog.builder(tag)`, and options are created with `DialogOption.createWithId(id)`. The rest of each block stays as it is. The title is still `R.string.videoQuality`. HIGH and MEDIUM options are still added only when `CameraConstants.isSupported` says the recorder's `supportedQualities()` include them. LOW is always added. The text colours stay `text1Color`, `text2Color` and `fadedText1Color`. The sketch dialog is still offered only when `sketchController.sketchState.changes` is non-empty.

One option the code suggests is to stop casting entirely and call `getSettingValue` through the `SettingsManager` type, which would make the next rename painless. I'm not doing that now. The cast exists presumably because those methods live only on the implementation, and moving them onto the interface would widen this change into an API redesign across every settings consumer. Keeping the cast and only changing its target keeps the change reviewable and behaviour-neutral. The same reasoning applies to the dialog API: I'm adopting the new names as they are and not wrapping them in an adapter.

The main edge case is the cast itself. It only succeeds if `SettingsManager.getInstance()` really returns a `SettingsManager2` at runtime. That probably holds, since the rename is of the same class, but it still needs a look at wherever the instance is installed. I also need to confirm that `DialogOption.createWithId` returns something with the same mutable `setText` and `textColor` members the old builder result had. Likewise, `WmcDialog.builder` should still expose `setTitle`, `setMessage` and `build`, and `build()` should return an object with `addOption`. If any of those differ, the option setup here needs adjusting, not just renaming.

This isn't local to one file. The chat file-transfer utilities cast to the settings implementation in several places: `isSettingActive`, `getCurrentValue` for MMS auto-retrieve and the network auto-accept setting, and `getSettingValue` for the roaming and network keys. The post-call, quick-share audio and photo and SMS concatenation toggles each cast for their default value, and the auto-download media toggle casts for the network setting that it combines with the configuration flag. All of them switch to `SettingsManager2` together, and other callers probably remain, so I'll search the project for any leftover references to the old class and builder names before calling it done.

Tests should pin down that nothing observable moved. The MMS intent should receive whatever `getSettingValue("setting_allow_sending_mms")` returns. The video-quality dialog should contain the HIGH and MEDIUM options only when supported, always LOW, with the expected ids and colours. The sketch confirmation should appear only when there are pending changes, and a tap with no changes should do nothing. Each settings toggle should still fall back to the manager's value when no preference is stored.